Test classes borrow small view helpers from unrelated tests: JoyceAddNewLeadTest reaches into JoyceLeadListTest for its row lookup, and other suites copy the same text or row code. Each test should depend only on a shared helper, so fixtures stay independent and duplication stops.

Right now the pick helper in JoyceAddNewLeadTest opens a field's dialog, fetches a row from book_recycle_view through JoyceLeadListTest.row, and clicks its tv_dealer_name. That ties this test to another test class's internals. Renaming, moving or deleting that helper in JoyceLeadListTest would break this file for no reason of its own. The same pattern shows up elsewhere: the Saathi tests lean on SaathiListTest.row, PhysicalStockTest goes through LaminatorSession for both signedIn and row, and several suites keep private text helpers that differ only in parameter names.

I'll point this call at PosSession.row and import com.erp.sheelafoam.PosSession. I'm not building a helper local to this file, since that would just add another copy. The lookup should keep the same semantics at this call site. That means the row at the given position of the dialog's RecyclerView, still followed by ShadowLooper.idleMainLooper. The existing lead-field assertions should keep passing unchanged. Whether JoyceLeadListTest.row still has other callers needs a look.